The time-slot and time-zone screens set up their toolbar and back button through opaque calls like E(), I(true), M(), L() and w(). Nobody can tell what these calls do. Replace them with the standard readable AppCompat action-bar and fragment-manager calls, keeping the behaviour the same, so the code can be maintained.

In onCreateView, TimeSlotFragment makes its toolbar the action bar through x().E(toolbar). It then reads that action bar back as a u5.c_2 through supportActionBar(), and, when it is non-null, calls I(true), M() and L(drawable). The drawable comes from com.bumptech.glide.d_2.b, tinted with a themed attribute. Judging by how they are used, these are probably the AppCompat calls setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll use those names and the androidx.appcompat.app.ActionBar type directly rather than putting another wrapper around the unclear ones. The ordering comment matters and must survive in its updated form: the action bar has to be set before it is read. The drawable expression stays exactly as it is.

The same renaming runs through the companion code. In TimeZoneFragment, K() most likely becomes setDisplayShowTitleEnabled(true). In IndexedCallback, restoring the dialog's toolbar becomes setSupportActionBar. In TimeZoneLayoutClickListener and OpenCardDialogTask, w() becomes getSupportFragmentManager(). A check should confirm that opening the zone list and returning still restores the dialog's toolbar with its Done action and its up indicator.